The spelling screen doesn't match the app object it now depends on. It still reads the ads flag and the banner's view under their old names, so it no longer compiles against the current application class. It needs to build and run again, with the exit dialog and the banner still driven by whether ads are on.

In its setup, MainSpellNew builds the ExitDialog and hands it appObject.appOpenAdsEnabled. When that flag is true, it creates a BannerAd and adds adsController!!.adView to adsLayout. The application class now exposes the flag as isAppOpenAdsEnabled, a var with a setter that clears interstitialAdManager when ads are turned off. Both reads therefore fail to resolve. The banner probably hands out its view through a getAdView() accessor now, not a property, though I still need to look at BannerAd to confirm that.

I'll keep the logic as it is and just point the three references at the current names. Adding a compatibility alias on the app object would keep two names for one flag. Behaviour stays the same: ads off means no banner and the dialog told false. Other screens that read the old names probably need the same fix. A Robolectric test should start this screen both with and without isAppOpenAdsEnabled and check that adsLayout gets a child only in the first case.